Several statistics screens keep the separator-hint label in a field named textView18. That is a leftover layout name, and it says nothing about what the label does. Give the field a descriptive name that is the same on every screen, so readers know at once that it shows the input-separator hint.

In onCreate, this activity reads "input_method" from preferences, with a comma as the default. It then looks up R.id.commaEffect into textView18 and sets the text to R.string.PutComma for "," or R.string.newLine for "\n". Any other stored value leaves the layout's own text in place. The logic is fine. Only the name is a problem: textView18 is a generic default that hides the field's purpose. The same pattern appears in chi, chi1, multiReg, Weighted, arrays, kolmogorv, Independent_TTest and desciptive, all under that same name.

I'm renaming the field to commaHint and leaving the view IDs alone. The IDs already differ per screen (commaEffect, commaChi and so on), and renaming them would mean touching layouts for no gain. This is a pure rename, so behaviour doesn't change. The things to check are that every use in each class is updated so it compiles, and that no other reference to the old name remains in the project. No new test is needed beyond confirming the hint text still follows the separator.